When change events are pruned against a user's `changeEventVersion`, the shared `changeEvents` list is swapped for a new object. Code that synchronizes on that list can then hold locks on different objects at once, so concurrent updates may race. Pruning must keep one stable list.

Today the pruning step reads `userInfo.changeEventVersion`, keeps `oldChangeEvents`, and assigns a fresh `ArrayList` to `changeEvents`. It then re-adds only events whose `version` is 0 or greater than the user's version. The existing comment admits the flaw: the current lock is on the old list, while later synchronized blocks lock the new one. This block probably runs under that lock. Once the field is reassigned, another thread can enter a block on the new object while this one still holds the old one. The two threads are then no longer mutually excluded, and an event added in that window could be lost or mishandled.

I could introduce a dedicated lock object, but that means revisiting every synchronized site. Editing in place is the smaller fix. I snapshot the contents into a local copy, clear `changeEvents`, and re-add the survivors, so the object's identity never changes. The filtering rule stays exactly as it is. Version-0 events are always kept, and the comparison stays strictly greater than. The extra copy costs one pass over the list, which is acceptable. Whether the field can now be made final still needs a look. A test should check two things: the same list instance survives pruning with the same events kept, and events added concurrently during pruning are not dropped.